CheckPinMiddleware imports its helpers from opaque short packages such as a6, fe, lf, re and ue. Other files reach the same classes through different, inconsistent package names. It should import them from the packages they are meant to live in, so that it matches the rest of the presentation layer and stays easy to read and maintain.

Right now CheckPinMiddleware pulls toErrorMessages from a6, OfflineHashInactiveException from fe, LabelHelper from lf, CheckPinUseCase from re and ClearUserDataUseCase from ue. Those package names are unclear. Other files import the same types from yet other places, for example LabelHelper from labels, label, helpers or com.elredex.presentation.util. The fix is to point every caller at one location per type. For this file that means apierrors.toErrorMessages, data.exception.OfflineHashInactiveException, com.elredex.presentation.helper.LabelHelper, security.CheckPinUseCase and userdata.ClearUserDataUseCase. The class body uses these names unchanged, so only the imports move.

Adding typealiases in the old packages would also compile, but it would keep the scattered names alive. One canonical path is cleaner. The same switch is needed in LoginMiddleware, CheckPinStoreFactory, ProfileSettingsMiddleware and the other stores and DI modules. Whether each target package really holds these declarations still needs a look. A compile of the presentation module is the main check, along with a quick CheckPinMiddleware test that error mapping still works.